When the record screen switches to a different lock, the name filter keeps the previous lock's selection, and its list still shows the first lock's users because they are only loaded once. When there is no device, the record list can stay visible next to the empty state. When the first page fails to load and no list is shown, the screen is left blank. Records and filters should always match the current lock, and an empty state should always appear when there is nothing to show.

In the device branch of the init path, the code sets mOpenRecordFilter.deviceId to the new device but leaves userId, roleName and filterSelect2 as they were. So a name or role picked for one lock still narrows the query for the next lock. initUserForLock() runs only when userList is null, so after the first device the name list keeps that device's users. I'll clear userId and roleName, reset filterSelect2 to 0 and set userList to null before calling initUserForLock(), so each device gets a fresh filter and a fresh user list. Keeping the null guard and trying to detect a device change would need extra state, and a load per device is cheap. In the no-device branch llNoMessage is shown but refreshLayout is never hidden, so I'll hide it there.

In the error callback, the non-paging path sets pageNum to 0 and shows the MessageDialog. The device branch hides refreshLayout before the first request, so if that request fails the screen stays empty under the dialog. I'll show llNoMessage when refreshLayout is not VISIBLE. A refresh failure while the list is shown leaves the list in place. The pageNum-- path for later pages is unchanged. Tests should check that after switching devices the request carries no userId or roleName and the user list matches the new lock, that the no-device state hides refreshLayout, and that a failed first load shows llNoMessage.